The extension tab has four problems. On the cloud page, 下载到本地 puts up a loading dialog that never goes away, whether the download is taken or refused. When the cloud list is empty, the empty notice covers the storage line and the 扩容 button, so the user cannot see their space or buy more. On the discovery page, a paid extension whose download the server refuses stays stuck on 下载中 instead of going back to its price. When every recommended extension is already downloaded, the empty notice hides 换一批, so the user cannot ask for another batch. All four should behave sensibly, and the tab tests should pin this down.

Today the cloud download test only checks that the app asks CommonService for action 3 with the right extId. It pulls started services off the shadow application in a loop until it finds that code. The service never actually runs, so nothing answers. That is why the test never notices that the loading dialog stays up. On the fragment side, CloudExtensionFragment does not listen for the action's answer at all, and DiscoveryFragment doesn't either. Nothing hides the loading or rebinds a row whose label the adapter switched to 下载中.

The fix on the app side is for both fragments to register with CommonService in onCreate and unregister in onDestroy, acting on code 3. The cloud page hides the activity's loading whether the answer is a success or a refusal. Discovery only cares about refusals, meaning a null response or a non-zero rc. On a refusal it posts notifyDataSetChanged so the rows bind again from their data. I post to progressLayout because I cannot assume the callback arrives on the main thread, and I guard with isAdded() in case the fragment is gone. Rebinding is simpler than tracking which row went into 下载中. Resetting every row is harmless because the labels come from the data.

For the empty notices, ProgressRelativeLayout.showEmpty hides its children. I want it to take the views that should stay visible, restore them and bring them to the front over the notice. Cloud passes containerText and buyContainerText in both places it shows empty, after a load and after a delete. Discovery passes changeText. The alternative is to move those bars outside the progress layout, but that means touching layouts for two pages. A varargs parameter keeps every other caller unchanged.

In the test, runNextAction in RewardTasksTest already runs the next action with a given code the way the system would. I make it public and reuse it instead of the hand-rolled loop. That way the answer really reaches the registered listeners. The cloud test then asserts the dialog is showing after the download click and waits for it to close. It goes on to delete the remaining extension, waits for the notice image, and checks tv_container is shown. It taps 扩容 through HomeScreenTest.tap rather than performClick. I expect that tap is stricter about whether the view is actually reachable on screen, which is the point here, though I should check what it verifies. A small noticeShown helper looks for progressActivityImage being shown.

In the discovery test I swap which extension is pre-downloaded, so published.get(1) is the one left in the list. The expectation is that it is paid. Clicking its button should read 下载中 immediately. After the server refuses the address, it should read 50积分 again. That label and the refusal depend on the fixture data, so I need to confirm the fixture really prices that extension that way.

Then I download published.get(1) as well, reopen the tab and wait for the empty notice. I tap tv_change and expect the next batch, items 2 and 3. That pins both the visible 换一批 on an empty page and the behaviour the old test checked. I also need to confirm that a fresh openTab gives a new page and list, so I look up lv_find again on the new page rather than reusing the old reference.